Several simple item bindings (the banner image, the product image slider page, the combine product page) each carry an identical copy of the same boilerplate. Each has its own dirty-flag field and the same bind, pending, invalidate and field-change logic. Copying it into every class invites drift and makes each new binding noisy. These bindings should share that behaviour in one place, while still binding and reporting exactly as they do today.

Today BannerItemBinding extends ViewDataBinding directly and declares a public dirtyFlags starting at -1. Its constructor calls super(null, root, 0), sets dirtyFlags to 2 under a lock, then requests a rebind. It overrides executeBindings to clear the flags, hasPendingBindings to report any set bit, invalidateAll to set 2 and request a rebind, and onFieldChange to return false, since nothing is observed. ProductImageItemBinding and CombineProductItemBinding have the same block word for word. The project already has SimpleBindingBase extending ViewDataBinding. Its doc comment only speaks of bindings with no views of their own, so I probably need to give it the shared flag and these four overrides, and reword the comment to match.

I would rather move this into that base than write a new helper or keep the copies. All three classes use the same values, so one implementation fits. The subclasses then call super(root) and keep only their view wiring, tags and bound-model setters. The constructors still write dirtyFlags directly, so the base field must stay reachable from subclasses, and the base constructor needs to pass the same null component and zero local field count. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.